Three scene tests in SceneJobsTest end the same way. Once an action has been chosen on its last screen, each test walks back through the device list and the action list to the scene detail and presses save, with the same five lines copied into every test. The copies hide what each test is really checking and can drift apart if the navigation changes. I want that shared closing walk written once and used by all three tests, so each test reads as its own steps. The tests should keep doing exactly what they do now.

Today three tests in SceneJobsTest repeat the same closing sequence. One test picks a road and turns it on, one picks a negation-state road, and one types text for the speaker. After the choice screen's toolbar_right_text is pressed, each test does the same steps. It calls back from the choice activity to ChooseRoomDevActivity, then back from there to SceneActionListActivity. It presses that list's toolbar_left_img, calls back to SceneInfoDetialAty, and finds and presses the text_save item under the detail's title. The only thing that differs is the activity the walk starts from: a road chooser, Fb1NegationStateChoose, or AddJdPlayActionAty. That is also why the suite keeps growing copies. Every new action kind ends the same way.

I'll add a private static helper to the class next to the other navigation helpers. It takes the choice activity, typed only as Activity because the three starting screens share no narrower type, plus the devices, actions and detail activities, and it runs the five steps in order. I'm keeping toolbar_right_text out of it on purpose, because the tests read better when the choice screen's confirm stays visible. The helper can be static because back, press, find and text are used without an instance here. That probably means they are static, but I still need to check that before marking it static. The assertions stay in the callers. The first test still checks detail.isFinishing() and that one action was stored, right after the call.

No behaviour should change. The order of the steps stays the same and the same views are pressed, so the existing assertions are the check: the stored action count, the scene icon toggling, and the spoken text. DeviceJobsTest is getting the same kind of cleanup for adding sub-devices to a hub, so the two test classes will match in style.